The image preloader keeps its ImageCache reference in a field and constructor parameter named imageManager. That name describes a different kind of object, so every call the preloader makes into the cache reads as if it went to some manager. The audio loader has the same problem with its SoundManager reference, which is named audioManager. The names should match the types they hold, so the loaders are easier to read and grep. Behaviour must not change.

ImagePreloader holds a final ImageCache and passes it to the static ImageCache helpers: getImages, pause and getCallback. In run, it first takes ImageCache.getLock() and calls pause once for each name not yet in the map. It then walks the names from last to first, loading each missing one with Image.createImage under the lock. Finally it fires the callback's onComplete if one is set. The field and constructor parameter are both called imageManager, though the type is ImageCache. The name probably dates from an earlier naming of the class, and it now misleads anyone reading the static calls. I'll rename both to imageCache and update every use inside run. The order of iteration, the locking and the pause-before-load behaviour all stay as they are.

I considered shortening the helper calls by reading the map once into a local. That would be a separate refactor, and it would blur a change that should be a rename only, so I'm leaving it out. The constructor is package-private, so callers pass the argument by position and the parameter name has no effect on them. AudioLoader has the same mismatch, audioManager for a SoundManager, and I'll rename it to soundManager at the same time so the two loaders stay consistent. No test should change behaviour. Existing tests, if any, only need to confirm that everything compiles and that preloading still fills the cache and invokes onComplete.